The posts and authors lists can't drive the hiding action bar in the author screens. Their scroll listener still uses the old scroll callbacks and listener methods. Host activities should get the list's scroll offset, plus notice when a scroll gesture starts and stops, so the bar can hide and reappear.

This listener overrides onLoadMore, onScrollStarted, onScrollEnded and onPostsScrolled, and forwards to fragment.listener's onItemSelected, onRefreshStarted and onRefreshFinished. The base EndlessRecyclerOnScrollListener now declares different abstract methods. onPageChanged gets the toolbar offset, clamped between 0 and the threshold. onLoadStarted fires on SCROLL_STATE_DRAGGING and onLoadCompleted on SCROLL_STATE_IDLE. onLoadPage gets either the row count or the next page number. ProgressListener now exposes onProgress, onProgressStarted and onProgressStopped, and the author activities use onProgress to show or hide the bar. So I rename the overrides and route each one to the matching ProgressListener call.

I'm keeping the bodies as they are rather than reshaping the class. One catch: onPageChanged's parameter is still named itemsLoaded, but it now carries a pixel offset. onLoadPage compares its argument with fragment.postCount, which only works if this listener is built with countItems true. The constructor needs a look for that. The type of fragment.listener also probably needs to become ProgressListener.

Tests should check that:
- scrolling past the threshold reports a clamped offset, and scrolling back reports 0;
- dragging and idling call start and stop;
- a page request at or beyond postCount stops further loads.